Several classes still pass raw magic numbers to Android APIs, for example a bare 0 as the getSharedPreferences mode in the profile save listener. A reader has to know or look up what each number means. The calls should use the named framework constants so intent is readable, with behaviour unchanged.

In ProfileSaveListener's click handler, when the form passes validation, I read the user id from the login preferences by calling activity.getSharedPreferences with the name from R.string.login_user_id and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Since the listener is not a Context subclass, I have to import android.content.Context and qualify the name. The activities can use the bare MODE_PRIVATE they inherit.

The same literal 0 appears in the feedback, order, login and registration paths, and ProfileActivity has it too. ProfileActivity and RegistrationActivity also carry setSoftInputMode(3), and RegistrationActivity has some layout and typeface numbers, so I change them together for consistency. There is nothing new for a test to cover. I only need to check that saving a profile still reads the same stored user id and passes it to UserUpdateTask.